When a document upload fails, the result reports an object description of the error body instead of the error text the server sent, so callers cannot see why the upload was rejected. Upload results should carry the server's actual error text, or nothing when there is none.

Right now the uploader builds the request body with `MediaType.parse(mediaTypeValue)` and then puts `response.errorBody().toString()` into `UploadResult`. Calling `toString()` on a `ResponseBody` gives a generic object description, not the body's contents. When there is no error body, it gives the literal text "null". The real fix is to read the body with `string()`. I also make the call null-safe with `?.`, so a missing body becomes a null `errorBody`. That matches `UploadResult(errorBody: String?, code: Int)`. `UrlUploadCall` has the same `toString()` problem when it builds the `ImageUploadException` pair, so I fix that in the same pass.

I also switch the media type parsing to the Kotlin extension `toMediaTypeOrNull()`, which probably fits the `Companion` extension style used elsewhere. I call it through `with(MediaType)` so I don't need a new import. Like `parse`, it returns null for a malformed type string, so the existing comment still holds. One caution: `string()` consumes and closes the body, so it can only be read once. A test should check that a failing upload returns the server's body text together with its code, and that a successful upload returns a null `errorBody`.